SegmentedTabContent and its sibling lambda classes declare their function shapes through opaque local interfaces (dl1, nk1) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to code expecting Function0/Function2. They should use the standard types directly.

Today SegmentedTabContent extends ComposeLambdaBase, is built with super(2), and implements dl1. Its $onReselect field and the matching constructor parameter are typed nk1. From usage elsewhere, dl1 is a two-argument invocable taking a composer and a changed int, and nk1 is a no-argument action. They are probably equivalent to kotlin.jvm.functions.Function2 and Function0. I'll swap those names for the real Kotlin interfaces and import them. I could add adapters or keep the aliases, but that only adds indirection.

The same switch has to be made consistently across ContentLambda2, ThemedContentLambda, ComposeContentLambda and others, including casts such as (nk1) to (Function0), (el1) to (Function3) and (dl1) to (Function2). Otherwise the casts will fail at runtime wherever one side still produces the old type. Every caller that constructs SegmentedTabContent with an nk1 needs a look. The constructor parameter name nk1Var can stay. A test should construct the class with a plain Kotlin () -> Unit, invoke it, and confirm that onReselect fires without a ClassCastException.